Several places in the player service, and in the adapters and fragments around it, assign a value to a local variable only to use it once on the next line. This adds noise when reading the playback and catalogue-loading code. The wanted outcome is the same behaviour with these pointless temporaries gone.

In PlayerService, playAudio creates a LoadSong into a variable named loadSong and immediately calls execute on it. In the external-storage branch of the media source setup, song_url is copied into songpath, and songpath is only used once, passed to Uri.parse when building the ExtractorMediaSource. Neither variable is reused or changed, so they only lengthen the code. I'll call execute directly on a new LoadSong and pass song_url straight to Uri.parse. The contains check on song_url still runs before the parse. The space-escaping branch stays untouched, so its behaviour is unaffected.

The same pattern shows up in the artist, player and notes adapters and in the artist and latest-song fragments. I'll inline those single-use temporaries as well. Where an InputStream temporary goes away, its import becomes unused and should be dropped. Nothing changes behaviour, so there is nothing new to test. A quick manual run that plays a local file and a streamed one, and loads the catalogue lists, should confirm they still work.